The upload progress shown on a picture is wrong whenever the file size is not a whole multiple of the chunk size. The final, shorter chunk is counted as a full buffer, so the percentage can pass 100. It should count only the bytes actually sent and end at exactly 100.

The login settings screen also needs to work with the reworked widget toolkit. Choosing Picasa or Flickr must still enable or disable the password field and its label, and the user, password and captcha panels must still appear as before.

The upload loop sends the file in chunks. Each chunk goes through a retry do/while that opens a connection and closes it through ConnectionManager. After the loop, sentBytes grows by buffer.length, and percent is computed as sentBytes * 100.0f / totalfileSize, cast to int and then to byte for picture.setProgress. Because buffer.length is the full buffer size, the last partial chunk overstates progress. The bar can report more than 100 percent, or jump ahead of the real amount sent. The fix is to add receivedByteCount, which is probably the number of bytes read into the buffer for this chunk; I still need to confirm where it is assigned. Since the add happens after the retry loop, a chunk counts once no matter how many attempts it takes.

The second need is the widget rework. The settings form builds a RadioGroup for picasa and flickr and stacks panels in BoxLayout(1). It uses addComponent on paneSettings and on the Panels, and addActionListener on the radio buttons. The reworked base class Item now carries one ActionHandler, so the radio buttons take setActionHandler. The container call becomes add, matching how AlbumsScreen now adds its list and pictures. I keep the layout, the order of items and the Login and Cancel commands as they are.

EnableAction and DisableAction become small ActionHandler classes. Each holds the password Viewer and its ItemView label and calls setEnabled(true) or setEnabled(false) on both. They still take the AppContext argument in their constructors but do not use it, so the call sites stay the same. A single handler per item means that calling setActionHandler replaces any earlier handler rather than stacking another one. Here each radio button gets exactly one, so that is fine. The initial state when the stored directory is "flickr" still comes from cb.setSelected(flickr) plus tfPassword.setEnabled(false), not from the handler.

Other call sites of addComponent and addActionListener across the project probably need the same renaming, and I will check them. For tests, progress should end at exactly 100 for a file smaller than one buffer, for one that is an exact multiple of the buffer, and for one with a short tail. A chunk that needs retries must not be counted twice. For the settings screen, selecting Picasa should enable both the password field and its label, and selecting Flickr should disable both.